In the asset monitor, the string that identifies an asset problem marker (the problem message plus the resource's project-relative path) is built by hand in three places: when a marker is created, when checking whether one already exists, and when deciding whether one is stale. If these ever drift apart, markers get duplicated or are never cleared. The key should come from one place so that all three always agree, with no change in behaviour.

Right now createProblemMarker is given a source id made by concatenating assetProblemMsg, a slash, and resource.getProjectRelativePath().toOSString(). isExistingMarker and isStaleMarker each rebuild that same string inline and compare it with the marker's IMarker.SOURCE_ID attribute, which defaults to the empty string. Lookup and cleanup only work because the three expressions happen to match. A change to the format in one place but not the others would cause duplicate markers or leave stale ones behind.

I'll add a small private static helper that takes the message and the resource and returns that string, and call it from all three sites. That is simpler than storing the message and path as separate marker attributes and comparing them one by one, which would change what existing markers carry. The format stays identical, so markers already in workspaces still match. One detail matters here: at creation the marker may be attached to assetsFolder when the level is ASSET_PROBLEM_MARKER_LEVEL_ASSETS, but the id is still built from resource, not from the folder it is attached to. I'll keep it exactly that way so the existing and stale checks still line up with the marker.

Nothing else needs to change, since the helper is private. The test-side cleanup, where ListeningView now extends ContextView instead of repeating the empty overrides, is a separate refactor. A test should confirm that running the monitor twice on the same problem leaves one marker, and that fixing the problem removes it.